The runnable that fills in the link preview on the full-screen news feed screen is hard to work with. The message rendering and the preview image loading go through calls with unclear names (`b_2.b`, `c.e.b.C.a`, and bare `a`/`b`/`c` methods). Nobody can tell at a glance what they do or check them against library documentation. The news feed adapter code has the same problem. I want this code to use the libraries' real, readable APIs. Behaviour must stay the same: the message shows the same way, and the preview image is still loaded with no memory or network caching.

Right now `run()` sets the message text by stripping the first `<br/>` and passing it through `b_2.b`. It then hands the result to `Html.fromHtml`, using the flag `0` when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise. After that it builds an image request through `c.e.b.C.a(activity).a(url)`. On that request it calls `c()`, then `a(y.NO_CACHE, ...)`, then `a(x.NO_CACHE, new x[]{x.NO_STORE})`, then `b()`, and finally `a(imageView)`. The comment above it says the intent is to load the preview with no memory or network caching. None of those names tells a reader what the call does, and that is the whole problem.

The request chain matches Picasso's `RequestCreator` call for call: `centerCrop()`, `networkPolicy(NetworkPolicy.NO_CACHE, ...)`, `memoryPolicy(MemoryPolicy.NO_CACHE, NO_STORE)`, `fit()`, and `into(...)`, starting from `Picasso.with(context).load(url)`. The sibling `LinkPreviewDisplayTask` already builds its preview request from `Picasso.with(...)` and a `RequestCreator`, so rewriting this file the same way keeps both preview paths consistent. I'll use fully qualified Picasso names here and keep the statement-per-call form, not a fluent chain, so the mapping to the old lines stays easy to check. For the message text, `b_2.b` is probably the Java-unescape routine, so I'll call `StringEscapeUtils.unescapeJava` from commons-lang3 in both SDK branches. The `replaceFirst("<br/>", "")` step and the SDK split stay exactly as they are.

This is not a one-file job. `NewsfeedAdapter` needs the same swap for its imports, the profile-photo load (placeholder, error, into), and its message unescaping. `LinkPreviewDisplayTask` needs the same treatment. `FullScreenNewsFeedActivity` enqueues its service calls through `.a(...)`, and those become `.enqueue(...)`. Some imports also need to point at the `utils.callback` package for `LinkPreview` and `LinkPreviewLoader`. The commons-lang3 dependency still needs checking in the build.

The headline and website logic stays untouched. That covers the null-title fallback to `""` and the fallback to the feed message when the preview URL is blank. A test should pin down three things. The preview request must use `NO_CACHE` for network and both `NO_CACHE` and `NO_STORE` for memory, with centre-crop and fit. Escaped sequences in a message must come out unescaped, with only the first `<br/>` removed. Both SDK branches must produce the same text.